The QR code screen reads the current Wi‑Fi SSID but never works out whether that network is WPA, WEP or open. The radar add screen already does this. Both screens should report the same security type for the same network, so the QR flow configures devices correctly.

In RadarAddActivity, after reading the SSID, the code walks wifiManager.getScanResults() and sets wifiType from the matching result's capabilities. A "WPA" found at an index greater than 0 gives 2, "WEP" gives 1, anything else gives 0. If no result matches, or the list is null, wifiType keeps whatever it already held. QRcodeActivity obtains the SSID the same way but stops there, so its wifiType is probably left at a default. Copying the loop would let the two screens drift apart. Instead I am pulling it into a static helper on RadarAddActivity that returns the type, and calling it from both screens.

The helper starts from 2, so an SSID missing from the scan results counts as WPA. I am stating that explicitly in its comment. I am keeping the existing rules unchanged: the strict "> 0" index test, no break (so the last matching result wins), and the null-list guard.

A test should check that the QR screen gets 2, 1 and 0 for WPA, WEP and open scan results, and gets 2 when the SSID is not in the scan results.